Interface components of the model type are not drawn today, so the game frame's model component leaves its box empty. Each one should show its model inside its own box, over the scene and not hidden by it. Drawing such a model needs its own projection and camera, though. Once the interfaces are drawn, the game frame's projection, clip depths and view must be back in place while in the game. A press picks what the frame drew through those settings, and leaving a component's settings behind would pick against the wrong view.

Today drawGame sets the toolkit up inline. It calls m with the canvas centre and FOCAL_LENGTH and sa with NEAR_CLIP and the view radius shifted by tileShift. It then creates the view camera, positions it with pa and passes it to setCamera before drawing the scene. drawInterfaces clears the buffer outside the game (client_state != 10), draws the top-level interface through ChatMenuState.updateCursor, then applies the menu. Nothing sets the scene's projection again after the interfaces, because until now no component changed it.

The model component is now being drawn in ComponentRenderer.drawModel. It calls canvas.m with the box centre and the component's model_zoom_x and model_zoom_y, and sets a fresh placement camera. After that the toolkit no longer holds the game frame's projection or view. I could make drawModel save and restore the state itself. The toolkit offers getCamera, but I see no obvious way to read the projection back from it. The game frame's values are known where drawGame computes them, so restoring them from the client is the simpler choice. I'll move the m, sa and setCamera calls into one static helper that drawGame uses in place of its inline calls. drawInterfaces then calls the same helper right after updateCursor, before the menu is applied, so the menu is drawn over the restored view.

There are two edge cases. Outside the game (client_state != 10) there is no scene, so nothing should be restored. In the game, view may still be null if no game frame has been drawn yet, and passing null to setCamera is something to avoid, so both conditions guard the call. The helper reads the canvas width and height again rather than taking the values drawGame computed. Within one frame these should probably match, but that deserves a look if the canvas can resize between the two calls.

A test should draw the game frame's model component into a software toolkit twice, once hidden and once shown. Every pixel that differs should fall inside the component's box. It would also be worth checking that after drawInterfaces in the game the toolkit holds the scene's projection and view camera again, not the placement camera.